In ocrgui, scanMode is private and can only be set to the user-click mode. Template scanning and the manual correction of unrecognized characters (the server kan-char mode) never record their own mode, so the GUI cannot tell which kind of scan is running. Each of these two flows should set its own mode.

Right now ocrgui keeps scanMode as a private static byte that starts at 0. The comment says 0 is none of the three modes. The only way to change it from outside is SetTemplateScanMethod_to_UserClick. scanModeTemplate (1) and scanModeServerKanChar (2) are declared, but nothing can ever assign them. Because the field is private, TemplateScanner cannot set it directly. That is why the template entry point and ManuallyCorrectUnrecognizedChars leave the mode at 0, or at whatever a user click set earlier.

I'll keep the field private and follow the existing pattern with one small protected static setter per mode. I prefer that over a general setter that takes a byte, because a byte setter would accept values outside the defined modes. I'll also update the comment so it names the SetTemplateScanMethod_to_ family of methods.

In TemplateScanner, the mode has to be set right after the null check in the template path and at the start of ManuallyCorrectUnrecognizedChars. It must be set before any early return from loading or file opening. Otherwise a failed load would leave a stale mode behind.

A test should run each entry point and check that scanMode holds the matching constant afterwards, including when the load fails. I still need to look at the code that reads scanMode to be sure it handles modes 1 and 2.